Our IncrowdException error codes are bare integer literals, such as 0, 10, 12, 23, 30 and 40, spread across the framework. Nobody can tell what a code means without hunting through callers. The configuration checks in LibraryGlobals throw code 0 when a required property is missing. Every thrown code should carry a readable, shared meaning, and the numbers the rest of the app depends on must not change.

LibraryGlobals validates its required settings. It runs ensure() on string properties such as API_SECRET, API_STATUS_URL and API_PATH_FORGOT_PASS, runs an int overload of ensure() that fails when the value equals an assertion sentinel, and checks API_CERTIFICATE_HASHES directly for being null or empty. Each of these throws an IncrowdException with the raw code 0 and a "<property> not set!" message. The 0 says nothing about itself, and the same kind of magic number appears in presenters, API jobs, the pin auth module and the attachment downloader.

I'll use the shared ErrorCodes class in com.fendevo.android.core.app and replace each literal with a named constant. Here that constant is APP_UNKNOWN_ERROR. I could add a local constant in LibraryGlobals, but that would scatter definitions again. Callers compare numeric codes; for example, PinSetupDialog treats 23 as retryable. So each constant has to keep the value of the literal it replaces. I should confirm that APP_UNKNOWN_ERROR is 0, and do the same for the other files. A test should check that a missing API_CERTIFICATE_HASHES, or an empty ensured property, still throws with code 0 and the same message.